The generated binding classes, including the payments approval binding, use method names that say nothing about what they do. `read` is the field-change callback, `IconCompatParcelizer` is the bind pass, and `toChars2.write` unboxes nullable integers. Anyone reading or overriding these classes has to work out the data-binding lifecycle from context. The bind-pass, observer-callback and unboxing calls in these bindings should carry the standard data-binding names, so they read as ordinary bindings and overrides line up with the framework's contract.

In this binding, the override that takes a local field id, an object and a field id is called `read`. It switches on local ids 0 to 2 to dispatch changes for the observed fields. The bind pass is called `IconCompatParcelizer`. It snapshots and clears the dirty flags under the lock, then registers `custodyOptions` and `status` with `read(0, …)` and `read(1, …)`. It turns their nullable `Integer` values into visibilities through `toChars2.write`. The name `read` therefore covers two jobs, the callback and the registration, which makes the code hard to follow. These roles are the framework's `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`, so I rename them to match.

Renaming one class alone would break the overrides, so the same rename has to go through every binding at once. The sibling bindings also get `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged` in place of their unclear names. Local ids stay the same, so registration 0 and 1 still match cases 0 and 1 in `onFieldChange`. The flag snapshot logic stays as it is. Some names keep their unclear form, such as the value getter `RemoteActionCompatParcelizer`. The same goes for the `read` call that fills the include table, which is a different method from the callback.

A blind textual swap is a risk. The static include-table setup would then read `new safeUnbox(4)`, which is not a sensible constructor for `IncludedLayouts`, and that line still needs a look before it is trusted. Comments in the sibling files still mention `read(n, value)` calls in `IconCompatParcelizer` and will go stale. A test should check that a change to `custodyOptions` or `status` still marks the binding dirty and updates the list and frame visibilities. It should also check that a null value unboxes to 0.